The lambda that renders the authorized main menu holds its MainViewModel in a field called `presenter`. No presenter is involved, so the name misleads readers. Across the codebase, field names should say what they hold, starting with this view model reference.

MainMenuContentLambda is a Function2. It captures a MainViewModel in a public final field named `presenter`. Its invoke casts the first argument to a Composer, reads the changed int without using it, and calls AuthorizedMainMenuComposables.AuthorizedMainMenu with that field, the composer and MortonCode.spreadBits(9). The only problem is the field name. Calling it `presenter` suggests an MVP-style object when it is the screen's view model. The other renames going in at the same time follow the same idea, for example `navigator` becoming `dialogController`, `errors4` becoming `loginErrors`, and `$modifier` becoming `modifier`.

I'll rename the field to `viewModel` and use it in both the constructor and invoke. Behaviour stays exactly the same: the unused int argument and the spreadBits(9) mask don't change. The field is public, so I still need to check the project for any outside reader of `presenter`. A compile plus the existing UI tests should be enough to confirm nothing broke.